The module doesn't build. This file's two status rows (the "在线" online row and the "隐身" offline row with the VIP chip) pass their slot to HorizontalCompoundText under an argument name the function doesn't have. Its slot parameter is `content`. The file's top-level lambdas also have generic names like lambda1…lambda9 and are visible to the whole module, so they can collide with similarly named helpers elsewhere in the package. The file should compile again, the status rows should render as before, and these helpers should stay local to the file that uses them.

Right now this file defines nine top-level composable lambdas as `internal` vals. Among them are a label, a "more" text, the online status text, a padded "默认" chip, a pill-shaped Surface at roughly 10% white, and a Body that fills the available space inset by 16dp. lambda4 and lambda8 build the status rows by calling HorizontalCompoundText with a start mipmap icon and `cntent = lambda3` or `cntent = lambda7`. HorizontalCompoundText declares its slot as `content: @Composable RowScope.() -> Unit`, so `cntent` is not a valid named argument and both calls fail to compile. The fix is to use the real name, `content`. lambda3 and lambda7 are already typed as RowScope-receiver lambdas, so they match the slot type without other changes. lambda7 can keep calling HSpacer and VipChip inside the row scope.

The visibility is the second problem. Names like lambda1 are generic enough that other files in the same package probably use the same pattern. At `internal` they share one namespace across the module and risk redeclaration clashes. Making them `private` scopes each one to this file. I prefer that over renaming them to unique names, because nothing outside this file should need these slots. I also prefer it over wrapping them in an object, since that would force qualified references at every use site.

Going private does have a cost. Any other file that currently reads one of these vals will stop compiling. I need to search the module for references to lambda1 through lambda9 coming from this file before I commit to it. Related work elsewhere changes classes that implemented receiver-style composable function types so that they take the scope as an explicit parameter. That touches separate files and doesn't affect these plain lambdas.

For verification, the main check is that the module compiles. Beyond that, a UI test or preview should show that the online row renders its icon next to "在线" in 80% white. The offline row should render "隐身", a spacer and the VIP chip. Both rows should pick up HorizontalCompoundText's default horizontal content padding of 4dp.